When a request's header names a base URL key that is not configured in the OkHttp base URL map, or the configured value is not a parseable URL, the base-URL-switching interceptor crashes the request. Such requests should instead go through normally, with the header stripped, instead of failing.

Right now the interceptor removes the URL header tag from the builder, takes the first name from urlnameList, and passes getOkHttpBaseUrlMap().get(urlName) straight to HttpUrl.parse. If the key is missing, that value is null. HttpUrl.parse probably fails on a null argument. If the string is there but malformed, parse returns null. Either way, the next step calls methods on newBaseUrl to rebuild the full URL from the old one, and that throws. A typo in a header value or a missing map entry therefore takes down an otherwise valid request.

My fix is to read the map value into a local first. I parse it only when it is non-null, and if the result is null I return chain.proceed(builder.build()). That keeps the original URL, but the header is already removed, so nothing internal leaks to the server. I could throw a clearer exception instead, but the aim is to let these requests go through normally. Tests should cover an unknown key, a malformed value, and a valid key, which should still rewrite the URL.